Every device anti-addiction test repeats the same setup by hand. Each one prepares the host, starts the backend and resets both handler sets in its own @Before. Several of them also poll for the real-name window themselves. The mock test should get the same one-step setup as its siblings. It should also check for the real-name form through shared real-name helpers, so the real-name window logic lives in one place and not in each suite.

Right now DeviceAntiAddictionMockTest's setUp calls DeviceAntiAddictionHost.prepare(). It then sets up ContextHolder and the TestToolsSp mock flags, starts the backend with ExampleHost.startBackend(false), and resets RealNameHandlers and AntiAddictionHandlers. Its final check asks DeviceAntiAddictionHost.realNameWindow() for null. The other device anti-addiction tests copy the same prepare, start and reset block. The real-name tests also have their own runUntil loop and DeviceAntiAddictionHost's ADULT_ID and MINOR_ID. I want a single DeviceAntiAddictionHost.start() that returns the SdkBackendServer and does all of that. The form lookup and the ID constants belong with the real-name code, so they move to RealNameHost in the realName.fragment package, where other real-name tests can share them.

In this test, start() comes first. That means the ContextHolder and TestToolsSp mocking now runs after the backend is up, not before. That should be fine, but I need to check that start() itself reads none of those flags. I have to confirm that start() really does reset both handler sets, since this file no longer imports them. The assertion stays the same: result 2, block page shown, and no real-name form, now via RealNameHost.form(). The other suites change too: they call start(), the real-name ones use awaitRealNameWindow() in place of their own polling, and they take the IDs from RealNameHost.